The HTTP client no longer lines up with its connection layer. The connection now hands back responses as `MailMessage` objects, carrying the status code, status text, headers and cookies, but the client still declares and expects the old response type. As a result it does not build.

The client's `get` and `execute` methods should return the same message type the connection produces. Redirect following and cookie storage must keep working as before. Callers then deal with one response type across the library.

Right now `HttpClient.get` (both overloads) and `execute` are declared to return `HttpResponse`. `execute` stores the result of `connection.execute(httprequest)` in an `HttpResponse` local. It then loops while the status is 302, reading the redirect target through `getHeaderField(literals[12]).getValue()`. `storeCookies` walks `httpresponse.getCookies()` and casts each element to `ServerResponse`. The connection's `execute`, `sendRequest` and `sendChunkedRequest` now build and return `MailMessage`. They put the parsed status code in via `setPriority` and the status text via `setSubject`. So the client's declarations and accessor calls no longer match.

I would rather move the client onto `MailMessage` directly than wrap or convert it back into an `HttpResponse`. A second type would have to be kept in sync with nothing gained. So every signature and local that says `HttpResponse` becomes `MailMessage`. The status check reads `getPriority()`, since that is where the connection stores the code. Header lookup uses `getHeader`. The cookie loop goes through `getAttachments()`. I still need to confirm that the enumeration from `getAttachments()` really yields the cookie entries the cast to `ServerResponse` expects. I also need to confirm that `getHeader` returns an object with `getValue()`, as the old call did.

Any other callers of `HttpClient` that hold an `HttpResponse` or call `getStatus` on the result probably need the same switch. A test should pin three things down. First, `execute` returns a `MailMessage` whose priority equals the HTTP status. Second, with redirects enabled, a 302 carrying the redirect header is followed to the final response. Third, cookies from a response are stored and sent on the next request.